On the home feed, the goods rows load their titles but their pictures stay blank. The server sends a placeholder address for each goods picture, and the row's image view never gets anything drawn into it. Users scrolling the feed see empty picture slots, which makes the list look broken. The rows should show their pictures, at least that placeholder, once the feed has loaded. A test should check this so it stays fixed.

The home feed test already waits until the list holds 11 titles, from "烟台红富士苹果" to "手工饼干", and until "没有更多数据" appears. It never looks at the pictures, so an image view that stays empty passes unnoticed. Each goods row has an image view with id crv_img. In the app it probably stays without a drawable because the image loading path does nothing with the placeholder address the server returns, or because the loader never finishes in the test environment. Which one it is still needs a look in the adapter and in the image loading setup.

I want to fix the loading itself and not make the view look filled some other way. Setting a default drawable in the layout would hide the failure, because any non-null drawable passes. So the test has to show that the real load path fills the view. I check only the children the RecyclerView has actually laid out, and I accept the first row whose crv_img has a drawable. Loading is asynchronous and some children, such as headers, may have no crv_img at all, so I skip null views and wait with AppRun.waitFor rather than asserting at once.

The test also needs imports for ImageView and the other classes it touches: TextView, TextUtils, WelcomeActivity, VideoListActivity and VideoBean. Some of these probably serve other checks in this test class. The production fix itself lives in other files, probably the feed adapter or the app's image loading setup.